When the songs-played screen fetches the end-of-game achievement message and share text, it passes bare numbers (1 and 2) to say which kind it wants. That is hard to read and easy to get wrong. The calls should say which kind they want by name, with the same results.

Right now the background runnable calls MusicnessSQLiteManager.getAchievement twice with the same artistsIds, score and numberOfCorrectQuestions. The only difference is the type argument: 1 for the message, whose localized message text goes into messagetext, and 2 for the share text, which goes into sharetext. Nothing at the call site says what 1 and 2 mean. A reader has to check how the manager interprets them, and swapping them by mistake would quietly show the wrong text. I'll reference named type constants on the manager, GAMEACHIEVEMENT_TYPE_MESSAGE and GAMEACHIEVEMENT_TYPE_SHARE. Keeping them next to getAchievement, rather than as local constants in the activity, means every caller uses the same definitions.

The key check is that these constants equal 1 and 2 respectively and exist on MusicnessSQLiteManager, so behaviour stays identical. I still need to confirm that. The null checks and the localized-text calls stay as they are. A test only needs to show that the message and share texts are unchanged for a given score.